The older advanced settings page says nothing about the cloud account the router is bound to. It should show the bound account's name on the account row, or say that the router is unbound so the user can bind it. This lets users see and manage the binding from settings.

MainApplication already keeps app-wide state in static fields with plain static accessors, such as routerComm, moduleSpec and the push manager. What is missing is somewhere to hold the router's bound cloud account once it has been fetched. Several of the settings page's runnables and callbacks read from MainApplication statics, so the account should live there as well. That way a reopened page or the router-info runnable can refresh the row without asking again. I am adding accountInfo with a getter and setter, following the existing pattern rather than passing the value through intents or keeping it on the activity.

The value has three states. Null means it has not been read yet, and readers must skip refreshing. An empty string means the router is unbound. Anything else is the bound username. The callback will store "" when bind_status is 0. The test should show that a bound router's username lands on the account row with tag 1. It probably also needs a look whether logout or a router switch should clear this value back to null.